In the timer dialog setup, the local variables for the dialog's buttons have misleading names. The Dismiss button is held in a variable called "cancel", and the other two use a capitalised, inconsistent style. The names should match the buttons they hold and follow normal Java style, so the code is easier to read and maintain.

In the rites activity, the timer dialog looks up three buttons by id: cmdDismiss, cmdStart and cmdStop. It attaches a DismissTimerListener, a StartTimerListener and a StopTimerListener to them. The locals holding them are cancelButton, DialogButton and DialogButton_stop. "cancel" does not match the Dismiss button or its listener. "DialogButton" says nothing about which button it is, and its capital first letter breaks lowerCamelCase. I'm renaming them to dismissButton, startButton and stopButton so that each name pairs with its id and its listener.

This is a rename only. The lookups, the listeners and the dialog.show() call stay exactly as they are, so behaviour does not change and no test needs to be added. The scope is local, so nothing outside this block is affected. I'm doing the same kind of naming cleanup elsewhere: position in the list click handler, pageWidth and pageHeight in the page transformer, and animationStyle in the dialog helper. The dialog helper field is public static, so I still need to check for any other references to dialogTheme.